The video list has several bugs that users can see. A row shows "00:00" even when the app has already saved a duration for that video. After a video is deleted from the row's options sheet, tapping another row can open the wrong video. In selection mode, ticking a row that sits below an ad row marks a different video, so the wrong file can be deleted. Rows should show the saved duration, taps should always play the video that was tapped, and ticks should select that row's own video. These should stay correct after hiding or deleting videos.

Three things go wrong in the adapter. It builds a row's duration text from `durationText`, which apparently never gets the value stored in `DurationDatabase`, so a played video still shows "00:00". The checkbox click handler in the view holder uses the raw `getAdapterPosition()` to index `activity.displayItems`, and the comment on it says that once an ad has passed, the index is one entry too far along for each ad above it. The delete path removes entries from the adapter's `items` but leaves `displayItems` unchanged. The row click then resolves its video against a list that still holds the deleted entries.

The adapter fix is small. The duration text will come from the item's `duration`. The tick handler will map its position through `AdInterleavedVideoAdapter.adjustPosition`, the same mapping the ad test already checks as 7 to 6. Each removed item will also be dropped from `activity.displayItems`. I prefer `adjustPosition` to a separate offset calculation in the handler, because the adapter already owns that mapping and another copy could drift. The main work is in the tests, so that each of these bugs is caught if it comes back.

Several tests need to read which video the player is actually given. I'll add a helper, `playedAfterTapping`. It idles, clicks the row for a file, and reads the next started activity. It takes the "video_list" parcelable list and the "video_position" extra from that intent and returns the path at that position. This checks what reaches the player, not only what the row displays, and that is where the stale-list bug appears.

For duration, a test saves 65 000 for `videos[0]` through `DurationDatabase.saveDuration` before the screen opens. That row's `tv_row_videoList_duration` should read "01:05", and `videos[1]`, which has nothing saved, should still read "00:00". The "01:05" depends on how the stored value gets formatted on its way to the row, which probably happens outside the adapter, so I'll keep that expectation exactly as stated. In the existing hide test, I'll add a check that the reloaded list still plays `videos[2]` when it is tapped.

A new test covers deleting from the sheet. It opens the sheet for `videos[1]`, checks that the row is labelled "Delete", clicks it, and confirms the dialog with the positive button. The file should no longer exist and `displayItems` should hold 2 entries. Both `videos[0]` and `videos[2]` should then play when tapped. `videos[2]` is the important case, because it comes after the deleted entry and so would map to the wrong index if the list were stale.

The ad-interleaving test already builds enough videos for an ad row at position 6. I'll extend it. First it records the file at `displayItems.get(7)`. Then it long-clicks row 0 to enter selection mode, scrolls the RecyclerView to position 8, and idles so the row is bound. It ticks `ckb_row_videoList` on row 8, presses the toolbar delete action, and confirms. That recorded file should be gone and 7 items should remain. Without the position mapping, the tick at 8 would index `displayItems` at 8, which is past the last entry. The test probably needs the idle and scroll steps before the tick, because the tick only works on a bound row.